The item picker cannot see positions proposed during guided setup's auto-import. When a manager picks a position while setting up a schedule from imported data, the picker only knows about positions that already exist. Imported positions that are still proposals never show up, so the guided flow breaks at exactly the point where a position has to be chosen. The picker should have access to the proposed positions for the current setup alongside the existing ones. Every other item type and every other caller of the picker should keep working as it does today.

Right now the item picker presenter is built by a provider factory. It holds one Provider each for positions, locations, location addresses, requests, sites, tags, shift templates, shift task lists, the feature router, the application and the coroutine context provider. Its get() resolves all of them and hands them to the static provideItemPickerPresenter. That static method calls the module's provideItemPickerPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in that graph reaches the auto-import proposals that guided setup works with. PositionsRepository only covers real positions, so the presenter has no source for proposed ones.

The root cause is plain wiring. The module method that builds the presenter takes no repository for proposed positions, so the presenter cannot be given one. I'm changing the module's provideItemPickerPresenter to accept a ProposedPositionRepository. The factory has to mirror that signature exactly. That means a new Provider field, an extra constructor parameter, an extra argument to create, an extra parameter on the static provide method, and one more get() call in the instance get(). I'm appending the new dependency as the last parameter everywhere, after coroutineContextProvider. Ordering mismatches between the factory and the module method are easy to introduce and hard to spot.

I considered two shortcuts. One is having the presenter pull the proposal repository off the application or a component at runtime. That hides the dependency and makes the presenter awkward to test. The other is folding proposed positions into PositionsRepository. That would mix unsaved proposals with real data and probably leak them into unrelated screens that read positions. Passing a separate repository through the existing injection path keeps both concerns apart and matches how every other picker source already arrives.

Ordering matters at runtime too. The comment in get() says providers are called left to right, and if one throws, the later ones are never requested. Putting the new provider last means any existing failure still happens before it is touched, so current failure behaviour is unchanged. The null guarantee is also unchanged: the result still goes through checkNotNullFromProvides, so a null presenter still throws instead of escaping. One open question is whether the proposal repository can be provided in every graph that builds the item picker, not just inside guided setup. If some component lacks a binding for it, the build will fail there. I still need to check each component that creates this factory.

Beyond this file, the module method signature changes. The component code that calls create has to pass the new provider, along with a binding for ProposedPositionRepository. The presenter itself has to accept the repository and use it when listing positions in the guided-setup context. Other pickers should stay on their current paths. I still need to look at the guided-setup presenters nearby, such as the positions and shift-template ones, to confirm that any proposal data they share comes from the same repository instance.

A test should confirm that the factory's get() hands the exact repository instance from its provider to the module method, in the last parameter position. A second test should show that when the module returns null, the factory still throws. At the presenter level, the picker should include proposed positions when proposals exist. With no proposals, it should show exactly the same positions as before.